When a search is active on the main screen and the playlist tab reloads (after creating a playlist, editing one, or a refresh), the tab shows every playlist again while the search box still holds the query. The visible list no longer matches what the user typed. After any reload, the playlist tab should show only the playlists that match the running search, as the folder and video tabs should too. The create-playlist dialog and the playlist rows should also be built against the hosting activity rather than a bare context. Otherwise dialogs and styling can misbehave.

Right now showPlaylists hands the new list to playlistAdapter.updatePlaylists, calls notifyDataSetChanged and scrolls to position 0. The search filter is driven from MainActivity, so replacing the adapter's data probably drops whatever filtering was applied. The reload paths (onPlaylistCreated, onPlaylistsModified, swipe refresh) then paint the full list under an active query. The cleanest fix is for MainActivity, which owns the search state, to expose something like reapplySearchQuery. Each tab then calls it after rebinding. I could keep a copy of the query in the fragment or teach PlaylistAdapter to remember its filter. But FolderFragment and the new VideoFragment need the same behaviour, and centralising it avoids three diverging copies of the search logic. The call goes after the rebind and scroll, so it filters the freshly set list. It is guarded by a null check on App.mainActivity, because the fragment may outlive the activity reference or be created before it is set. MainActivity still needs a look to confirm that this method exists, and that with an empty query it leaves the list unfiltered.

While I'm here, the create dialog and the PlaylistAdapter are given getContext(). A dialog needs an activity context for its window and theme, and getContext() can be null once the fragment is detached. Switching to requireActivity() gives the right context and fails loudly rather than passing null. The fast-scroller builder also chains a method with an unclear name where the popup style is meant. It should call setPopupStyle with UiUtils.textViewStyler().

A test should pin down three things. With a query typed, creating or editing a playlist leaves only matching rows visible. With no query, a reload shows the full list. A null App.mainActivity causes no crash.